The default widget titles, such as the "Clock" category label on the wide basic digital clock configuration screen, should come from the second string resource group instead of the original one. The same strings are being moved across many widget configuration screens, so this screen should match the rest and keep showing the same label.

ClockDigitalWideBasicWidgetConfigurationActivity sets showTitle to true and overrides getDefaultTitle() to return getString(StringResources.widget_category_clock). Several other configuration screens that use this same clock category key are switching it over: the analog colorful and the flip wide clocks. The music, weather, news and calendar screens are moving their title keys in the same way. This screen should follow so that the clock title is not still resolved through StringResources here alone. I probably need StringResources2 to expose widget_category_clock, and I should check that it does before building.

The fix is to import com.talvarex.dev.ioswidgets.StringResources2 and make getDefaultTitle() use StringResources2.widget_category_clock. The rest of the activity stays as it is, including the lazily inflated previewBinding. Anything else in this file that still uses StringResources needs a look so that no import is left dangling or missing. A test should confirm that the default title still shows the clock category text.